The login code is hard to read because of unclear names. In the result handler, one name covers both the parsed server response and the caught parse error. The activity's reference to itself is called `self`, and the button, find-password link and its listener have names that say little or mislead. I want clearer names throughout, with login behaving exactly as it does now.

Today the handler parses `message.obj` into a JSONObject named `vo` and reads `status` and `msg`. When status is above zero and `data` is present, it reads `f_id` and stores it along with the entered mobile number, then finishes the activity. It shows `msg` in a toast unless a JSONException occurs. That exception is also caught as `vo`, which is legal because the try scope has ended, but it reads like the same object. The nested `obj` also hides that it is the `data` payload. I am renaming these to `json`, `data` and `e`. The handler reaches the activity through `activity.self`. I am renaming that field to `activity` instead of dropping it, because `onClick`, the toasts and `LoginApi.requestLogin` all need a plain reference to the activity.

Renaming the field means every `self` reference has to change. The handler uses it for the toast and for `showConfirmDialog`. `LoginRetryCallback` and `LoginCancelCallback` probably use it too and still need a look. The find-password listener class is renamed to match its job, so its file and any other users of it must follow. Nothing should change in behaviour. A test should pin down that a positive status with `f_id` stores both preferences, finishes, and toasts. `data` without `f_id` should skip the toast. An empty response should show the retry/cancel dialog.